The checkout tests have no way for a user who has no saved address to add one and then use it. We need a test for issue 17. A grade-4 user without an address taps the confirmation's address slot and creates an address from the list, choosing 广东省深圳市南山区 from the region picker. The user then checks out to that address. After 存入平台仓库 is chosen, the slot must still lead back to an address.

The address-list tests already drive the list, the form and the region picker through Robolectric. They have a private startedForResult that asserts which activity was started for a result, and they have returnResult, waitForRow and findRow. The steps for creating an address, though, are only written inline inside individual tests. The new checkout test for issue 17 needs to add an address from inside a checkout flow. Copying those steps into CheckoutJobsTest would split the region picking and the form fields across two classes.

I'll add a package-visible static addAddress(list, name, phone, street) to the address tests so the checkout test can call it. It taps bt_add_address and checks that NewAddressActivity opens. It fills in the name and phone, opens ChooseAddressAactivity, and taps 广东省, 深圳市 and 南山区 in order. Each tap waits for its row, because each level probably loads after the one before. It then confirms the picker, hands its result back, types the street and saves. The helper waits until the form is finishing before returning the result to the list. Last, it waits until the name appears in the list, so a caller can find and tap that row right away. The checkout test then checks that the order address equals the chosen region followed by the street.